When two push notifications are showing, tapping Dismiss on one of them can cancel or act on the wrong notification, and tapping one can open the wrong content. Each notification's View and Dismiss actions must always apply to that notification alone.

The messaging service builds the content and cancel PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match one another, so every notification shares one PendingIntent of each kind. Each new notification overwrites the extras, and an older notification's Dismiss probably carries the newest notification's data. With one notification at a time this never shows, which is why the existing test, which delivers just one, cannot catch it.

The fix is to pass the per-notification CH_NOTIFICATION_ID as the request code in both getActivity and getBroadcast. That keeps a distinct PendingIntent per notification. I keep FLAG_UPDATE_CURRENT, so a redelivery of the same id still refreshes its own extras. I could make the Intent data unique instead, but the request code is the smaller change. In the test, deliverNotification gets an id parameter that defaults to "42". The dismiss test then delivers 42 and 43, dismisses 42, waits for it to go, and asserts that 43 is still present.